The CID10 Realm entities in `com.nortafen.flex.cid10.data`, such as the subcategory entity, implement proxy interfaces with opaque names like `m0`. Their accessors are single letters such as `a()`, `b()` and `v()`. These names do not line up with the proxy interfaces Realm's annotation processor expects for each model class. The code is also nearly impossible to read or maintain, because nothing says which letter touches which field. The entities should implement the standard per-class Realm proxy interface, with accessors named after the fields they read and write. The public getters should behave exactly as before.

Right now `CidSubCategoryEntity` implements `io.realm.m0` and overrides fifteen one-letter methods. Each returns or assigns one private field. `a` returns `classif` and `d` sets it. `b` sets `descricao` and `c` returns it. `g` and `o` cover `refer`. `h` and `n` cover `descricaoSA`. `k` returns `subCat`. `l` and `p` cover `causaObito`. `s` and `r` cover `excluidos`. `t` and `v` cover `restrSexo`. The constructor injects the object context when the instance is a `RealmObjectProxy`, then calls `l`, `t`, `s` and `b` with empty strings. The public getters such as `getExcluidos` and `getSubCat` just delegate to these letters. The names are unclear, and the only clue to what each one does is the old setter parameter names and the field it touches.

The root issue is that Realm's processor generates, for each model class, a proxy interface named after the fully qualified class. Here that is `com_nortafen_flex_cid10_data_CidSubCategoryEntityRealmProxyInterface`. It declares `realmGet$field` and `realmSet$field` for every persisted field, and the generated proxy overrides those names to route reads and writes through the managed object. A class that implements `m0` with letters probably does not fit that contract. So I will switch the import and `implements` clause to the generated interface name and rename every accessor to its `realmGet$`/`realmSet$` form. I will also rename the setter parameters to a neutral `value`, since the old parameter names only restated the method names.

I could keep the letter methods and add the proper ones alongside, or rename only what the getters use. Both would leave two sets of names for the same fields. Neither would satisfy an interface that requires the full `realmGet$`/`realmSet$` set, so a clean rename of every override is the right move. The constructor keeps its shape. `causaObito`, `restrSexo`, `excluidos` and `descricao` still default to the empty string, now through `realmSet$` calls. The getters keep their public names and return the same fields.

The main risk is a wrong mapping from letter to field, which would compile fine and silently swap data. I need to check each pair against the field it touches and not go by letter order. The letters are not consistent across classes: in the chapter entity `b` sets `descricaoSA`, but here `b` sets `descricao`. The sibling entities need the same treatment against their own generated interfaces: `CidChapterEntity`, `CidCategoryEntity` and `CidGroupEntity`. In the chapter entity, the old parameter of `b` was misleadingly named `realmGet$DescricaoSA` even though the method is a setter. Any other code that still calls the letter methods directly will need a look as well.

A test should create a `CidSubCategoryEntity`. It should assert that `getCausaObito`, `getRestrSexo` and `getExcluidos` return the empty string after construction. Then it should set each field through its `realmSet$` method and confirm the matching getter returns that value, so a swapped mapping is caught. A test against a real or in-memory Realm should confirm the class builds and persists through the generated proxy.